Across the app's recording players, the end-of-playback check compares the player's status code against the bare number 2006. Readers can't tell what it means, and it is repeated in many screens. These checks, and the comments describing them, should clearly name the Tencent player's "play end" event.

Right now onPlayError in TscDetailActivity stops the holder's playback through updatePlay with ACTION_STOP only when the status code equals 2006. The callback is reinstalled on each recording play via setIPlayStatusCallback. The comment above that call also mentions "status 2006". The same literal appears in many other screens: ExerciseActivity, VocabularyDetailActivity, AnswerQuestionFragment, ReadFragment, GrammarDetailActivity, LookSayActivity, RecordActivity, and the Kotlin study fragments. It is a magic number for the SDK's play-end event. I'll replace it with TXLiveConstants.PLAY_EVT_PLAY_END from com.tencent.rtmp, which the player library probably already exposes, instead of defining a local constant. Referencing the SDK's own name ties the check to the event it represents and avoids a second definition that could drift.

Behaviour should stay identical, assuming that constant's value is 2006; I still need to confirm that against the SDK version in use. Each file needs the import, and the comments should say PLAY_EVT_PLAY_END instead of the number. A test should check that the play-end event triggers the stop path, and that other codes leave playback untouched.